In the scrolling background, the array of background flyers is called `bees`, even though its elements are generic `Flyer` objects whose type argument picks different images and speeds. The name misleads anyone reading the setup or draw code, and it clashes with the real bee icon drawn on the panel, whose coordinates carry a vague "label" name. The same mismatch exists in the parallax scene. I want names that say what each thing holds, with the comments kept consistent. Gameplay and rendering must not change.

Right now the `ScrollingBackground` constructor walks an if/else chain over `DisplayConfig.layoutIndex`. For each listed tier it allocates a `Flyer` array, five entries for most tiers and seven for `tierXLarge` and `tierMedium`, and sets `layerY`. It then fills slots 0 to 4 with flyers of types 2, 1, 1, 0 and 0. Each one starts at `screenWidth` plus a random offset below `wrapWidth`, and its height is the height of `cloudImages[1]` plus a random value below 100. When the tier is medium or XLarge it also fills slots 5 and 6. In the draw method, every flyer is moved, and it is skipped for drawing when its x is at or below minus its width, or at or beyond `wrapWidth` plus its width. The array these steps work on is named `bees`.

That name is the problem. The elements are not bees in any specific sense. They are `Flyer` instances, and the third constructor argument chooses the kind of flyer. Calling the array `bees` makes the background code read as though it manages the player's bee or bee-related sprites. There is a separate real bee icon, `weatherBeeImage`, drawn by the panel sprite, and its position fields are called `labelX` and `labelY`. So the naming is backwards in both places: the generic thing has a bee name and the bee thing has a generic name.

My plan is a straight rename of the field to `flyers` across every place it appears in this class: the declaration, each allocation in the tier chain, the initial assignments, the two extra slots for the seven-flyer tiers, and the for-each loop in draw. The comment above the tier chain names the field, so it changes too; otherwise it would refer to something that no longer exists. I am deliberately not restructuring the repeated tier branches into a lookup or merging the duplicate allocations. That would be tempting, because several branches are identical apart from `layerY`, but it would mix a behaviour-neutral rename with logic changes. It would also make the seven-flyer condition, which the comment says must match the allocating tiers, harder to review.

The field is private, so nothing outside the class can refer to it. Even so, I still need to check the rest of this file for any other use of `bees` before I call the rename complete. The handling of unlisted tiers stays exactly as it is. Fixing that is a separate question I should look at on its own, not fold into this change.

The same rename belongs in `ParallaxScene`, which has an identical `bees` field and a tier chain with the same flyer counts but different `layerY` values, including its comment about the null array. In `PanelSprite`, `labelX` and `labelY` become `beeIconX` and `beeIconY`, since they position `weatherBeeImage` at the panel's right edge, halfway down. While touching the overlay and text code, I am also dropping the redundant `(float)` casts on the `drawRect` and `setTextSize` arguments in `PauseScreen`, `ResultScreen` and `FloatingText`. The int arguments widen to float anyway, so those calls behave the same.

For tests, I want to pin down that behaviour is unchanged. For medium and XLarge, seven flyers should be created and all of them non-null. For the other listed tiers, five should be created. The draw loop should move every flyer and skip only those outside the stated bounds. Because this is a rename, compiling cleanly and getting the same rendered frames for a fixed random seed are the strongest checks.